The image-loading calls across the app, and in this test, go through a helper whose names are unclear (b_2, c, h, j, x). The code is hard to read and to maintain. All of it should use the image library's normal public API, and memory handling should keep working the same way.

Right now the test gets its loader with d.b.a.b_2.c(hub). It reads loader.memoryCache.size(), asserts the count is at least 8, and then calls hub.onTrimMemory with TRIM_MEMORY_RUNNING_MODERATE. The activities use the same helper. They load drawables with chains like b_2.d(this).d(this).j(id).x(view), and in onLowMemory and onTrimMemory they call c(this).b() and c(this).f(level). None of these names say what they do. I'm replacing them with Glide.with(...).load(...).into(...), Glide.get(...).clearMemory() and Glide.get(...).trimMemory(level). The FlagListActivity request built from l.c and new i() becomes centerCrop(), which is probably what that pair set up, so it's worth a second look.

The test has to follow. It should use Glide.get(hub) so it checks the same singleton that FlagGameMain's onTrimMemory trims. It still needs the cache to fill after the eight drawable loads, and it should show the trim empties the cache. One thing to check is whether memoryCache can still be reached from this test on the Glide type. It's probably package-private, so the test's package may need a look.